The achiever status screen breaks when the achievement list comes back null or empty, or when the selected position is past the end of the list. The flag is read before any size check, so the screen never reaches the no-certificate dialog. This case should show that dialog. Separately, the input stream opened to decode the certificate bitmap is never closed and should be.

In the onChanged observer, the log line and the assignment to is_open both call obj_account?.get(position_selected) before checking the list. A null list makes the `!!` throw. An empty list, or a position_selected at or past its size, makes get throw an index exception. In each case control jumps to the catch block, and the else branch of the size check, which I take to be the no-certificate dialog, is never reached. The existing check, size > 0, also does not protect the index. I plan to move the flag read inside the guard and tighten the guard to size > position_selected, so every out-of-range case goes to the else branch. I will change the log line to getOrNull so it logs null instead of throwing ahead of the guard. A null flag on an element that does exist still throws from `!!`. I am not handling that here.

In the bitmap code, decodeStream gets the result of openInputStream directly, so the stream is never closed. I will wrap it in use. openInputStream can return null, so I will use a safe call, which leaves bm null in that case. The code after it needs a check to see how it handles a null bitmap. Tests should cover a null list, an empty list, and a position equal to the size, and confirm each one shows the dialog rather than hitting the catch.